The push-notification click service still depends on the old `org.zenvevex.neshan` notification and image-loader helpers, which are being retired as the app moves to the `app.*` packages. Other code already uses the new `NotificationAction` and `HttpClient`. The service should still report the open receipt, dismiss the tapped notification and start the resolved action. It should just stop depending on the old helpers.

Today the service reports the open through `ImageLoader.HttpRequest.send` before doing anything else. It then dismisses the tapped notification via `new NotificationDisplayer(...).dismiss(notificationID)`, resolves `NotificationAction.valueOf(action).createIntent(context, uri)`, and starts that intent only when it is non-null. I want to keep that order, receipt first so the open is counted even if resolving the action fails, and swap each dependency for its counterpart in the new packages. `app.message.NotificationAction` exposes `buildIntent(context, uri)` and may return null, as the plugin update task's fallback from `market` to `allMarket` shows. `app.network.HttpClient.requestJson` takes the same argument shape as the old send call.

For dismissal I'd rather not bring a displayer class over just for one cancel call. The pushed notification is posted with its push id as tag, so I cancel it directly through `NotificationManagerCompat.cancel(notificationID, 0)` and leave a comment on that assumption. I still need to confirm that the posting side really uses tag = push id and id 0, or the notification will quietly stay up. A test should check that a tap cancels exactly that tag/id pair and still sends the receipt. It should also confirm that an action resolving to a null intent starts nothing.